The meeting helper class in the navigation package carries a "2" suffix, though it is the only meeting helper in use. The name suggests a second, parallel version and confuses readers. Give it a plain name and have every caller, including the tests, use that name.

Right now PreviewMeetingActivity imports MeetingHelper2 from the navigation package and builds one as a private val. WebBridgeActivity, AddMeetingActivity, MeetingBridge's field and constructor, and MeetingTest all do the same. The class itself registers ZoomInviteContentGenerator with the SDK in its constructor and offers startMeeting and joinMeeting. Nothing about its behaviour needs to change. Only the suffix does, because it implies a sibling that callers have to choose between.

I will rename the class and its constructor to MeetingHelper and move the file to match. Then I will update each import and each construction site. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name alive, so I will rename cleanly. I still need to search for reflection, ProGuard rules or string references to the old name. The existing MeetingTest already calls startMeeting and joinMeeting through the helper and expects a return code of 0. If it still compiles and passes after the rename, that is enough to check the change.